When an item in the torrent list is tapped, the details screen opens and shows the item's title, its eight download links and their button labels. These values are handed over through static fields on the details screen, and those link fields are being renamed to Url1 through Url8, the names the new list-screen tests read. Every path from the list into the details screen must fill them. The result should be that the details screen always gets the chosen item's eight links, in order, next to the matching button titles.

In this activity there are three places that open DetailsActivity for the selected item. The first sits inside a click handler. The other two build an Intent from this@TorrentActivity to DetailsActivity::class.java. Each one copies values from modelobj into static fields on DetailsActivity before calling startActivity: titlemp3 from getmTitle(), eight link fields named url1 to url8, and btn1title onward. A comment at the first site says these values travel as statics rather than as Intent extras, which is why all the assignments come before startActivity.

The link properties are changing to Url1 to Url8 on both sides, on the DetailsActivity statics and on the model object. The new test reads DetailsActivity.Url1 to Url8 and expects them to hold the item's links in order, ending in the /0 to /7 suffixes. The test's JSON items supply those links as a plain "url" key followed by url1 to url7. Once the fields are renamed, the lowercase references here no longer point at anything, so this file has to move to the new names on both sides of every assignment. How the JSON keys map onto the model's Url1 to Url8 is handled in the model and its loading code, which I still need to check. This file only copies values across.

I could leave lowercase aliases on DetailsActivity, or move to Intent extras, since the comment suggests that option. Aliases would give two names for the same state and make it easy for one copy site to drift. Extras would mean reworking how DetailsActivity reads its inputs, which goes beyond the rename. So I'm keeping the static hand-off and renaming in place at all three sites. Titles and button labels stay exactly as they are.

Some edge cases need care. All eight link assignments must stay ahead of startActivity at every site, or the details screen would read stale values from the previous item. The sites use modelobj!!, so a null selection would still throw, and I'm not changing that here. I should also search the project for any other readers or writers of the lowercase url1 to url8 statics, such as DetailsActivity's own body or other list screens, because any I miss will fail to compile or read the wrong field. Separately, DetailsActivity gets a call to inrequestadd() right after the banner is added to its container. That belongs to the same round of work but touches nothing in this file.

The indentation is uneven at the first site, where the url2 to url8 assignments are indented less deeply than the lines around them. I'll keep the surrounding layout as it is and not reformat the block, so the rename stays easy to review.

The test should start the list screen on a database file written to a temporary folder, measure and lay out the list, and tap a row through each of the paths that open details. After each tap it should check that the started activity is DetailsActivity, that titlemp3 equals the item's title, that Url1 to Url8 equal the eight links in order from /0 to /7, and that btn1title to btn8title hold the eight labels. Running it over more than one item guards against leftover values from an earlier tap passing by accident.